The code that turns an EXIF orientation value into an upright image lives in more than one place. The sticker screen has its own copy, and the camera decoding path has another one written with bare numbers. The two copies can drift apart, so one screen could show a photo flipped or rotated while another shows it correctly. I want one shared definition that both screens use, so every orientation value is handled the same way everywhere.

In StickerActivity, the method that rotates the decoded bitmap builds a Matrix inline. It switches over the ExifInterface constants, for flips, 180, transpose, 90, transverse and 270. Then it calls Bitmap.createBitmap only when the matrix is not the identity. DecodeBitmapTask.orientationMatrix repeats the same mapping using the literals 2 to 8. For value 4 it uses rotate 180 followed by a horizontal scale, which works out to the same vertical flip the sticker code sets directly. The behaviour matches today, but nothing keeps it that way.

I'll put a static helper that returns a fresh Matrix on ExifReader. That class already imports ExifInterface and already deals with orientation. Keeping the method inside StickerActivity and calling it from the decode task would make camera code depend on an activity, which is a poor fit. The helper must hand back a new instance on every call, because DecodeBitmapTask goes on to postScale it for the mirror. Normal, unset and unknown values must return the identity, so the isIdentity check in StickerActivity still skips creating a copy of the bitmap. StickerActivity needs the ExifReader import. Its ExifInterface import may now be unused, and I still need to check that. A test should cover every value from 1 to 8 by mapping corner points, confirm that out-of-range values give the identity, and confirm that changing one returned matrix does not affect the next.